Several touch behaviours on the main screen are wrong. A slow drag of a text box being edited does not end the editing, and the keyboard stays up when editing ends. The rotate handle turns text about the wrong point when the content sits below a status bar. The colour picker always opens on green, not on the colour in use. Editing should end, and the keyboard close, once the finger has clearly moved, while a slight jitter keeps editing. Rotation should pivot on the box's true centre, and the picker should open on the current colour. Tests should cover all of this.

In TextOverlay's drag listener, lastTouch is reset on every ACTION_MOVE, so each step adds only the latest delta. The check that ends editing tests xDiff > 10 || yDiff > 10. Those differences are probably taken against lastTouch, so a slow drag made of many small steps never crosses the threshold. I want the threshold measured from where the finger went down. I will record a touchPoint on ACTION_DOWN and compare the raw coordinates against it. The test then sends a down at (5, 60) and a move to (7, 61), and editing must survive it. A move to (40, 90) must make isFocusableInTouchMode false.

When editing ends, the keyboard is hidden through the window token of getCurrentFocus(). Right after clearFocus that call probably returns null, the exception is swallowed, and the keyboard stays open. Using textView.getWindowToken() avoids depending on a focused view. To check this I take the InputMethodManager from the activity and use Robolectric's shadow: isSoftInputVisible should be true after the taps that start editing and false after the drag.

The rotate handle computes its pivot from container.getX() and getY(). Those are in the parent's coordinates, but the angle comes from getRawX() and getRawY(), which are screen coordinates. Any offset of the parent, such as a status bar above a root that fits system windows, moves the pivot. I could convert the finger position into parent coordinates instead. Adding the parent's getLocationOnScreen to the pivot is the smaller change and keeps the atan2 logic as it is. For the test I pad the overlay area's parent by 24 at the top. Then I press at 100 px right of the container's on-screen centre and move to 100 px below it. The rotation should come to 90 degrees within half a degree.

In PanelOfProperties, showColorSubPanel takes a float it never uses and always calls setColor(Color.GREEN). I will change the parameter to int and pass it to the picker. Every caller probably needs a look so that it passes the real colour as an int. The test asserts that the text-colour picker opens on Color.BLACK. It also opens the background picker after a red pick that was cancelled and asserts that it shows Color.RED. I need to check which colour the background caller supplies so that this assertion holds for the right reason.

Separately, the border thumbnail code loads a TypedArray without recycling it. I will add images.recycle() once the items are built. The test file needs imports for assertFalse and InputMethodManager.